Tapping Aberration in the editor's Adjust group does not open its panel, because the feature type behind the row is not mapped to any tool. Sharpen, Light, Fade, Clarity and RGB Glitch are in the same state. Each of these rows should open its own effect panel, showing the row's title and the editor's Apply button. Apply should close the panel, as it does for the other tools.

Today the feature-type-to-case table in FeatureTypeSwitchMap only covers tools such as the filters, split tone, color mix, face relight, HDR and glitch. ABERRATION, RGB_GLITCH, SHARPEN, LIGHT, FADE and CLARITY have no entry, so tapping those Adjust rows has no case to route to. I place each one by its render pass: ModeDispatcher.createRenderer keys the enum positions to passes, and the editor's switch map keys the same positions to cases. Aberration's pass position, the one running aberration.glsl, lines up with case 112. That case is an EffectToolPresenter variant. Deriving every entry from its pass avoids guessing from labels, which is how the other entries were chosen and which doesn't work here, because these tools share one presenter class. The others follow the same rule: 115, 117, 118, 122 and 124.

I'm writing a Robolectric test in AdjustToolsTest for Aberration, mirroring the existing apply test. It opens the editor, taps Edit, then Adjust, slides the tools list to 0.4 so the row is reachable, and taps Aberration. It then waits until the active tool is an EffectToolPresenter and the Apply button text is present. It asserts that the title reads "Aberration". Last, it clicks Apply and waits for the active tool to become null. Checking the title proves that the correct variant opened, and checking the class alone would not. This test covers only Aberration; the other five mappings rest on the same derivation but are not exercised here.